When a load script is played, every line is built into a command for the first simulated user, and then the whole script is built a second time for that same user. The first build only checks that the line is known and is then thrown away. This wastes work at startup. If building a command has any side effects or state, the checked command and the command that actually runs can also differ. Each line should be built once for the first user. Everything else should behave as it does now: unknown lines are skipped with a warning, the first connect decides user count and ramp-up, and connect tokens are still applied.

Right now the reading loop calls factory.buildCommand(line, 1) on every non-blank, non-comment line. It uses the result only to decide whether to log "Unknown command skipped" or to keep the line's text. After the loop, commands(factory, lines, 1, settings) builds every kept line again for user 1 and applies tokens. A separate loop then walks that array to find the first ConnectCommand, which supplies getNumberUsers and getInMiliseconds. So user 1's commands are built twice. I can't rule out that buildCommand keeps state in the factory, for example from the indicators map, so the commands that get validated are not guaranteed to be the ones that run.

The fix is to keep the command that the validation build already produces. Inside the loop I add it to a firstUserCommands list next to its text in lines, and I record the first ConnectCommand as I go. The check that connect is still null keeps the "first connect wins" rule that the break gave before. I could instead keep commands() and just drop the validation call. But then unknown lines would have to be filtered after building, and the warning would move. Building once in the loop keeps the warning in the same place.

Building commands and applying tokens are now separate steps. The token logic becomes withTokens(Command[], Properties), which only handles tokenSecretKey. User 1 passes in the array made from the list. Every other user maps lines through factory.buildCommand(line, number), using the same lines in the same order. The lambda needs an effectively final copy of user, which is why I introduce number. withTokens has to run for user 1 too, or user 1's connect would lose its token. Tokens must also be applied only once per user, just as before.

A test should check that buildCommand is called exactly once per kept line with user 1. It should check that unknown lines are still skipped and logged. When a script has two connect commands, the first one should set the user count and the delay. Each user's connect, including user 1's, should still get a token when tokenSecretKey is set.